When extracting a zip archive, an IO error while reading an entry or advancing to the next one leaves the output file stream or the zip input stream open. Streams should be closed on every path, including failures, so file handles are not leaked across repeated extraction attempts.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream, copies bytes from the ZipInputStream until read returns -1, and only then calls out.close(). If in.read or out.write throws, close is never reached and the file handle leaks. The caller has the same pattern: it wraps the input stream in zipInFile, loops over getNextEntry, and calls zipInFile.close() only after the loop finishes normally. That loop also contains the path check that must run before anything is created, so it may throw too and skip the close. Since extraction may be retried on a later call when no checksum is saved, the leaks can pile up.

I'll put the existing bodies in try/finally and close in the finally block. Try-with-resources would be neater, but I still need to confirm the project's Java level allows it. A failure still propagates, so saveConfigMd5sum is not reached and the next call extracts again. A test should make the output write or the entry read fail and check that both streams end up closed.